The Quran plan screen misbehaves once the user leaves it and comes back. A video that was playing shows a play icon on return, but tapping it does not play it again, and its progress tracking seems to keep going. If the day's videos arrive while the screen is away, they never appear in the list after returning. Opening another screen from the drawer leaves the plan's YouTube player behind in the activity. Leaving and returning should leave the screen clean: the stopped video plays on the next tap, late videos are listed, and no player or thumbnail loader outlives the screen.

Right now the YouTubePlayerSupportFragment is put into the youtube container through getActivity().getSupportFragmentManager(). That ties it to the activity, not to this fragment. When the drawer swaps in another screen, the player fragment stays in the activity's manager. Switching to getChildFragmentManager() scopes the player to this screen, so it goes away with the screen. A test should open the plan, open another drawer screen, and check that the activity's fragments include no player of the plan.

onPause already calls mQuranPlanController.unregisterListener(this), but nothing in onResume registers it again. Registration probably happens only once at view setup. After a pause and resume, controller callbacks such as videos arriving are lost. I will register in onResume to match the unregister in onPause. I still need to check where the first registration happens and whether registerListener ignores duplicates, so the listener is not added twice on the first resume. A test can stop the request queue, open the plan, pause and resume, restart the queue, and expect the day's titles to show.

In onPause, the only thing done to the current video is setPlayStatus(false) plus a notify. mCurrentVideo stays set, so the next tap probably counts as tapping the playing video and stops it instead of playing it, and its progress tracking is never ended. Calling videoStopped(mCurrentVideo) inside the try, after pausing the player, gives it the real stop path. I expect that clears the current video. The old reset block stays for the catch path, where the player is reinitialized and the video may still be current. The test should tap, pause and resume, see the play icon, then tap again and see the stop icon with the youtube container shown.

Each new view makes new row holders. Each holder keeps a YouTubeThumbnailLoader that is never released. PlaylistVideosAdapter will track the VideoViewHolders it creates and release their loaders in onDestroyView. VideoViewHolder needs a release method that also nulls the loader, so a second release does nothing.